The terminal thread that drives benchmark runs is full of bare literals: the "Class" suffix for transaction class names, the ".arg" and ".scp" file extensions, the -5/-2/0 transaction result codes, and a hard-coded 1000 for converting think time to milliseconds. The same values are spelled out again in other parts of the tool. I want these expressed once, by name, and shared, so the naming conventions and result codes cannot drift apart between components and the code says what each number means. Run behaviour must not change.

Today Terminal builds several strings and tests several numbers inline. getTrans appends "Class" to the procedure name to find a Transaction. The argument-file paths are built in five places as argDir plus a separator, a keyword, and ".arg". The per-terminal script is "Terminal" plus the number plus ".scp". runTransaction loops while the result is -5. The main loop maps any non-negative result to 0, then switches on -5, -2 and 0. Think time is slept as thinkTime*1000. Each of these repeats a convention that other classes hold too. PrototypesAnalyzer also appends "Class" when it creates a Transaction, and Transaction already defines DEADLOCKED, LOGICALLYFAILED, SUCCEEDED and EXCEPTION with those same values.

The cause is plain duplication. If a suffix or a code changes in one place, Terminal silently disagrees with the rest of the program. GlobalData already has transClassSuffix set to "Class", so the class-name lookup can use it directly. For the extensions I want argFileExt and scriptFileExt beside it. I still need to check whether they exist and add them to GlobalData if not. For the millisecond factor I want a ONE_SECOND constant. RunExperiment divides by the same factor, so wherever I define it, both classes need to resolve it with the same value and a type that works there.

The result codes are the subtle part. Transaction declares them as public final int without static, so they are instance fields and I cannot write Transaction.DEADLOCKED from Terminal. I could use transaction.DEADLOCKED on whatever instance is at hand. But in the main loop no single Transaction is clearly in scope around the switch, and a code that belongs to a type should not need an instance. So I make them static final in Transaction. The comment there warns that they must stay final with constant initializers because recordTransRT switches on them. Static final with a literal initializer is still a compile-time constant, so both that switch and my new case labels in Terminal compile. I also change Transaction's own return -1 to return EXCEPTION, for consistency.

One edge case is the argument-file bookkeeping. Opened files are found later by comparing the rebuilt fileName against OpenedFiles.fileName with compareTo. Every place that builds an argument path must therefore use the identical extension. If I convert four sites and miss one, session-key lookups would stop matching and fail at run time, not at compile time. So all five sites change together. The deadlock semantics must not move either. Each -5 still counts as a deadlock and triggers retries up to numOfRetry. A final -5 stops only this terminal. -2 still falls through with 0 into the think-time sleep. I keep the non-negative-to-SUCCEEDED normalisation so the switch sees only the named codes.

Other files get the same treatment in passing, and I need to keep them consistent. These include the mode strings, where I fix the MULIT_USER_MODE misspelling and update every user, plus the single-user account name and the default isolation level. Further changes are the Sync stored-procedure file name and its table-exists error code, the TSLimit check, and the report's line length. Any remaining reference to the old misspelled mode constant needs a project-wide search.

A test should pin down that the named values equal the old literals. That means "Class", ".arg", ".scp", -5, -2, 0 and -1, and a factor of 1000 ms per second. It should check that argument and script paths come out byte-for-byte as before. It should also check that a transaction which keeps deadlocking still runs retries-plus-one times, adds that many to numOfDeadlocks, and returns DEADLOCKED, stopping only its own terminal.